The explore results header loads its filter image through classes and members with unclear names such as v_2, z_2, d_5 and j. Because of this, nobody can easily tell what the request does. It should read as plain Picasso calls, matching the other image-loading screens, without changing what the header shows.

When a name and imageLocation are both set, the header code gets a shared loader through v_2.d() and builds a request with h() on CheckoutUtils.addScheme(imageLocation). It sets the field d_5 to true, calls a(), and binds the request to filterImage through j() with a null callback. Then it makes filterImage visible. I read d_5 as the no-fade flag and j() as the into-view call. I will express these as Picasso.get().load(...), noFade() and into(filterImage, null). Calling noFade() is clearer than writing a raw field, and it keeps the intent obvious.

The meaning of a() is still unclear to me, so I will leave that call alone and look at it before renaming it. Several other screens use the same pattern, so their imports and calls need the same treatment. Nothing else in this method changes. A test should check that a non-null imageLocation loads into filterImage with no fade and makes the view visible. It should also check that a null imageLocation makes no request and leaves the view's visibility untouched.